The boolean field in ReName that tracks whether the saved user list has already been loaded is misspelled as "isReadStroe". The typo makes the field hard to search for and easy to mistype when the dialog's load, delete and reset logic is edited. It should be spelled correctly everywhere it is used in the class. The dialog must behave exactly as it does today: when records are read, when rows are drawn, and when deletions and resets force a reload.

The private flag isReadStroe controls when ReName loads stored users. The frame update reads the records once: when isAlive is true and the flag is false, it calls readRecord and then sets the flag to true. readRecord also sets the flag to true after GameParam.read(). The draw path shows the user list rows only while the flag is true. The flag goes back to false in two places. One is the delete branch of onKeyDown after saveRecord, so the list reloads. The other is resetRead, which also sets selectId and flagop to -1. The only problem is the misspelling, which makes the field awkward to grep for and easy to get wrong next to the correctly spelled methods.

I am renaming the field to isReadStore and updating every read and write inside the class: the declaration, the draw check, the frame-update guard, the delete branch, resetRead and the end of readRecord. The field is private, so other classes cannot reference it directly. I should still grep the project for "isReadStroe" in case a comment or log string mentions it. No logic changes, so the order of loading, reloading and selection reset stays the same. A test, if we add one, should check three things: after resetRead the next update triggers exactly one readRecord, deleting a user forces a reload, and rows draw only after the load.